In TrackAty's marker-building loop, the ptype icon branches store the resource id in a throwaway local (icon2) and then immediately pass it on. That adds noise without adding meaning. The branches should pass the id straight to the icon call, with behaviour unchanged. Similar single-use locals elsewhere get the same cleanup.

Today, for every point except the last (i != size - 1), the loop checks ptype against "0", "1" and "2". Each branch assigns a numeric resource id to icon2 and then calls markerOptions.icon(JBitmapDescriptorFactory.fromResource(icon2)). Any other ptype leaves the default icon. The local is declared but never initialised outside the branches, and nothing reads it after them, so it only exists to pass a value along. I'll inline each literal into its fromResource call and drop the declaration. I'll keep the same ids, the same branch order and the same fall-through to the default icon. I'm not turning the branches into a map or switch, because that would restructure more than a tidy-up needs.

I'm making matching single-use-local removals in RegionSelectAty, LoginAty and MainAty. None of these should change behaviour. A test should pin down that each ptype still maps to its own icon, that an unknown ptype and the last point keep the default icon, and that the rest of the loop using pos3 still works as before.